The shared base of the search, command-list and device-picker fragments is a plain androidx Fragment. Those screens need the app preferences, the save button's premium check and a touch-to-send listener for the compact key view, and the base offers none of them. Keys should send on touch, and the old-view setting should be honoured.

Today BaseFragment extends androidx Fragment and holds only what the view-binding subclasses need to build their view: rootView from the two-argument onCreateView and the called/mCalled super-call flags. SearchFragment, ListCommandFragment and DevicePickerFragment all need more from it. ListCommandFragment reads the old-view choice from the preferences, ClickDispatcher case 4 asks for the premium check on the save button, and the compact key view wants a touch-to-transmit listener. I put these in the base rather than in each subclass because all three share it. I switch the parent to SupportTransmitFragment so every one of these screens gets touch-to-transmit. compactRenderer then starts out as the fragment itself, typed as TouchToTransmitListener, and stays non-final so a subclass can swap it.

prefs and accessChecker both point at PrefsHolder.instance. I keep two names because the callers use both. These fields are set when the fragment is constructed, so PrefsHolder.instance must already exist by then. The activation view model throws when that instance is null, so I still need to confirm the app creates it before any fragment. Tests should pin that a short tap on the search tab's send button reaches the emitter, and that any guarding damage warning still works.